The generated binding classes take their first constructor argument as the opaque type `e_2`, so readers cannot tell it is the data binding component. Callers and maintainers should see the standard `androidx.databinding.DataBindingComponent` type across all binding classes.

Today ProfileBinding imports `androidx.databinding.e_2`, and its constructor takes an `e_2` as its first parameter. That value goes straight into `super(5, root, localFieldCount)` on `o_2`. The name `e_2` says nothing about its role. Its position and use show it is the binding component, so I want the type to say that. The parameter name `localFieldCount` is misleading too, but I leave it alone here to keep this edit to the type alone.

The type is shared, so the rename has to happen everywhere at once. That means ProfileRootBindingImpl, which spells it fully qualified. It also means HomeToolbarBinding and its subclass, GameRoomBinding3, CallControlsBinding, NotificationListBinding, and probably many more binding classes. The `o_2` superclass constructor must accept the renamed type, and I still need to check that. No behaviour changes; the check is that the whole project compiles with no leftover reference to `e_2`.